The reorder row in the recent-orders list no longer fits the current order helpers or its row layout. The order and store helpers it relies on have moved to a property-style form, the delivery-mode wrapper is built differently, and the row layout's views for the location icon, directions button and delivery address have been renamed. The view holder should build against all of these again. The row must look and behave exactly as it does today, so reordering from the list keeps working, including the completed and in-progress states, the label colours and the address lines.

Today `ReorderOrderViewHolder.bind` uses free functions from `app.checkout.order` that take the order or store as an argument: `getAddressLine(store)`, `getReadyTimeLabel(order)`, `canReorder(order)` and `getRecentOrderItems(order)`. It builds the delivery-mode wrapper with `DeliveryMode2.wrap`, assigns the binding's `viewModel` as a property, and touches `locationIcon`, `directionsBtn` and `addressText` on the row binding. The helper package now exposes these as receiver-style members and properties on the order and store, and the row's ids have changed. So the holder has to follow both, and nothing about the row's behaviour should move.

The helper calls map one-to-one. `order.store?.let { getAddressLine(it) } ?: ""` becomes `order.store?.addressLine ?: ""`. In the `if`/`else` expression the elvis stays inside the else branch, so a pickup order with no store still yields an empty string, and a delivery order still shows the street address. `canReorder(order)` becomes `order.canReorder` in all three places where it is checked, and the ready-time label is read from `order.readyTimeLabel`. `getRecentOrderItems` becomes an extension call on the order. `isOrderActive` is probably a function on the order now rather than a property, so the colour expression calls it. The other consumers, such as `FavoriteOrderViewHolder` and the order detail fragments, are moving to the same forms, so I keep the names consistent with them rather than adding local wrappers that keep the old call shape alive.

For the wrapper I use `DeliveryMode2.from` in place of `wrap`. I leave the `!!` on `deliveryModeType` as it is, because the comment already documents that it throws when the wrapped mode has no type, and changing that is a separate behavioural decision. The binding assignment becomes `setViewModel(reorderItemListener)`, matching how the favourites holder now sets its model.

The layout renames need care, because they decide which view becomes visible. The location icon is now `arrowIcon`, the directions button is `secondaryButton`, and the delivery address text is `titleText`. The visibility rules stay as they are: the first two are visible only for non-delivery orders, and the text only for delivery. The delivery address is still formatted with `order_details_delivery_address_format` from city and zip code. For pickup orders it is still left untouched, so a recycled row keeps its earlier text while hidden, as the existing comment says. I should confirm in the row layout that these ids really are the same three views and not neighbours with similar roles.

The branching logic stays as it is. The completed group shows only when the order cannot be reordered but is editable, and every other case shows the in-progress group. A non-reorderable order gets the second line from `in_progress_pattern`. The label tint is `outlined_button_background` when reorderable, otherwise almost-red when the order is active, otherwise tangerine yellow. The imports switch to `addressLine` and `readyTimeLabel`, and the rest of the `app.checkout.order` imports stay.

A test should bind several cases and check the result. A delivery order should give the street address in `totalText`, the city and zip line in `titleText` visible, and the arrow and secondary button gone. A pickup order with a store should show its address line, and one without a store should show an empty string. A non-reorderable order should get the newline-joined ready-time subtitle. The completed and in-progress groups and all three label tints should follow the conditions above. It should also check that the product adapter receives the order's recent items.